The activity lifecycle hooks carry unclear numbered names, initView1, initEvent2 and initData3, in every BaseAc subclass, RegCaptchaAc among them. Rename them to plain initView, initEvent and initData so the base-class contract reads clearly and the screens stay consistent.

RegCaptchaAc overrides three BaseAc hooks. initView1 sets the dark status bar, inflates ac_reg_captcha and finds views such as tv_title_phone. initData3 sends a code on entry, but only when the countdown is not running, so reopening the screen mid-countdown does not resend. initEvent2 wires the VerifyCodeView input-complete listener. The numeric suffixes are unclear and add nothing. The base class probably calls them in a fixed order of view, then data, then events, and that order should be checked. I rename the three methods to initView, initData and initEvent. The bodies, annotations and the countdown check stay exactly as they are.

Because each method carries @Override, the compiler flags any subclass I miss. So the abstract declarations and the call sites in BaseAc have to be renamed in the same step, along with every other subclass: MyFeedbackAc, ModifyUserAc, RegPhoneAc, RegionSelectAc and the rest. Leaving deprecated aliases would only keep the confusing names alive. A test should confirm that opening the screen sends a code once, and that reopening it during a countdown does not send another.